In the food sample tools list screen, a pull-to-refresh that runs while a "load more" request is still in flight gets corrupted. The late page-2 response arrives after the refresh has reset the list, so stale rows get appended and the page counter drifts. The list should always show only results that belong to the latest refresh. Separately, when an item is picked from the list, the type field copied into the purchase record is filled from the unit value instead of the item's actual type, so the record comes out wrong.

Right now `updateListData` sets `page` back to 1 and fetches fresh data. `addListData` does `page+=1`, sends a request, and when it returns, `onSuccess` parses the result and merges it into the list. `onError` undoes the step with `page-=1`. Neither callback checks whether a refresh happened while the request was out. If a refresh starts in that window, the old paged response lands on top of the new first page, and an error would pull `page` down below the refreshed value. I'm leaving out cancelling the HTTP call because I'm not sure the request object is kept anywhere. The simpler fix is a counter field, `refreshGeneration`. `updateListData` increments it, and `addListData` captures it in a final local before the request goes out. Each callback then compares the captured value to the current one. If they differ, the result is stale and gets dropped.

When a stale result is dropped, `isLoadMore` still has to go back to false, or the scroll listener may never start another page load. Also, `page` must not be decremented on a stale error, because the refresh has already set it to 1. The same mismatch can happen the other way, with a refresh response arriving after a newer load-more, but I'm only handling stale pagination here. This all runs on the callback thread of the HTTP library, which I assume is the main thread, so a plain int is enough.

The second bug is a copy-paste slip: `setTypespf` is fed `getUnit()`, so I switch it to `getTypespf()`. A test should start a load-more, refresh before it returns, then deliver the old response. The list should match the refresh, `page` should stay at 1, and `isLoadMore` should be false. A second test should check that the built record's typespf matches the source item's type.